In ChatPingService's updateConversations, the local list of conversation ids is named with a cryptic abbreviation, cIDs. Give it a descriptive name so the method reads clearly, the same kind of naming cleanup being done elsewhere. Behaviour must not change.

updateConversations walks the incoming messages. For each one it adds the message's getConversation() result to a local ArrayList called cIDs. If that list is non-empty, it posts an OnConversationCreatedEvent carrying the list and then an OnUpdateMessageEvent on the EventBus. The abbreviation cIDs saves a few characters but makes a reader stop to decode it. The Javadoc above the method already speaks of conversation ids, so conversationIDs matches the existing wording. The same pass renames misleading names elsewhere: a reply text variable and an event parameter that was called service.

This is a rename of a method-local variable only, so nothing outside the method is affected. I am deliberately not touching anything else. Duplicate ids stay, as the comment documents. The size() > 0 guard and the order of the two posts stay as they are, so nothing new needs testing. The existing behaviour is that both events fire only when messages is non-empty, and a test of that should still pass as-is.